Code holding an attached modifier node cannot get that node's screen config directly. The filter-chain builder accepts only a LifecycleCallbacks2 key, so a plain node does not fit. Callers need a simple way to get the config starting from the node itself.

Today buildFilterChain takes its filterKey typed as LifecycleCallbacks2. It collects entries from ancestors under that key, keeps the accepted ones, collapses runs of empties and drops leading and trailing empties. A ModifierNode probably does not have that type, so any caller starting from a node has to cast or cannot call it at all. The body seems to use the key only as an identity for the ancestor walk. I still need to check that nothing inside relies on LifecycleCallbacks2 members before I widen the parameter to Object.

I'll widen the parameter rather than add a second overload that takes a node. An overload would repeat the whole builder setup. Then I'll add a small static entry point that takes a ModifierNode and simply passes the node on as the key. Existing callers that pass a LifecycleCallbacks2 still compile. A test should confirm that resolving a node gives the same list as calling buildFilterChain with that node, and that empty entries are still collapsed and trimmed at both ends.